When the player tries to leave the game, the ad controller should offer a proper exit prompt asking "Do you want to exit?" with Exit, Cancel and Rate choices. Today nothing builds that prompt with those choices. The controller should also take its game state from the activity's services rather than its preferences.

Right now the `AdController` constructor assigns `gameState` from `context.prefs`. The state it needs probably lives on the activity's services object now, so I point it at `context.services`; anything else reading `gameState` still needs a look. In the setup path that hides `webView` and `adView`, nothing builds a `Dialog` with exit choices, so `exitDialog` is probably empty or built elsewhere before it is shown.

I build the dialog in code rather than from an XML layout: a horizontal `LinearLayout` holding three `Button`s labelled "Exit", "Cancel" and "Rate". Each button gets its own listener (`ExitDialogOkListener`, `ExitDialogCancelListener`, `ExitDialogGdxListener`), all holding the controller. Pairing a label array with a listener array in one loop keeps the order matched. The Rate listener hands off to a runnable on the game thread, which calls the game's `onEnginePause`. The dialog gets the title "Do you want to exit?" and the layout as its content. This needs the `Button` and `LinearLayout` imports. A test should check that the dialog has three buttons in this order, and that each button fires its matching listener.